The ad code passes a "show type" around as bare integers: 1 for a video, 2 for a banner, 3 for a splash. These numbers are repeated in the Youdao ad view, in the fragment that parses the web page's showAds request, and in the height callback. A reader can only learn what they mean from comments, and it is easy to get them wrong. I want each show type to have one shared, named value that the fragment and the ad views all use. Behaviour must not change, and the web page must keep sending the same numbers.

Today UDaoAdDisplayView sets mShowType to 2 in its constructor. Its show method switches on 3, 2 and 1 to pick the splash, banner or video ad unit from conf. The banner layout asks mCallback.getAdHeight(2) for its height. onAdCallback destroys the interstitial when the type is 3 and the video when it is 1. TabFragment reads "showType" from the JSON with a default of 1. It hides the banner container when the type is not 2, posts a delayed task when it is 3, and returns a real height from getAdHeight only for 2. The same three numbers are scattered across both classes, so a slip in any one place would send the wrong ad or destroy the wrong object, and nothing would catch it.

I'll put the constants on OnDisplayAdListener. Both the ad views and TabFragment already depend on that interface, and it is the contract the show type travels through. UDaoAdDisplayView implements it, so it can use the names unqualified, and the fragment can write OnDisplayAdListener.SHOW_TYPE_BANNER and the like. An enum would be tidier, but the value comes straight from JSON as an int, and switch labels need compile-time constants. Static final ints in the interface meet both needs without adding any conversion. While I'm in TabFragment, the ad-provider switch over 1–4 gets names too, so the two kinds of integer are not confused.

The values must stay exactly 1, 2 and 3, because the web page sends them. The constructor default still has to be the banner value: onAdCallback only destroys objects for splash and video, so a callback that arrives before any show still does nothing. The comment saying types other than 1, 2 and 3 do nothing stays accurate. The other ad views, TTAdDisplayView and IFLYDisplayView, probably compare the same numbers and still need a look.

A test should check that showType values 1, 2 and 3 from the JSON still pick the same ad unit keys. It should also check that getAdHeight returns the computed height only for the banner type and -1 otherwise, and that a fresh instance's onAdCallback destroys nothing.